This storage helper class mishandles several edge cases. Clearing a folder that doesn't exist or can't be listed crashes instead of doing nothing. A write that fails partway leaves its file stream open. Running a shell command leaves the finished process undisposed. Reading a resource version from a file shorter than four bytes returns a made-up number instead of the -1 "no version" result callers already handle. All four should behave predictably.

In the folder-clearing method, `folder.list()` returns null when the path is missing, isn't a directory, or can't be read. The loop then dereferences `children.length` and throws. Returning early on null matches the method's intent: there is nothing to remove.

In the write method, `mfos` is declared uninitialised, and the `IOException` handler only logs. If the exception happens after the `FileOutputStream` opens, the descriptor leaks. I'll initialise `mfos` to null and close it in the catch when it is non-null, swallowing any close failure. The method still returns 0 in every case. I'm leaving the buffered and data wrappers alone, since closing the underlying stream releases the descriptor.

The command-output reader returns the collected text without touching `proc`. Calling `proc.destroy()` before returning frees it on the normal path. The exception path stays as it is.

`getResVer` ignores the count from `is1.read(buffer, 0, 4)`. For a file shorter than four bytes, `readInt` then decodes whatever is in the buffer and produces a bogus version. I'll keep the count and return -1 when it is under 4, and update the doc comment to say so.

Tests should check that a file with bytes 00 00 00 07 still reads as 7. A two-byte file and a missing file should both give -1. Clearing a nonexistent folder should return without throwing.